Coroutine blocks and callbacks across the app start or finish on a project-local `Marker` placeholder instead of Kotlin's real unit value. Code that checks for `kotlin.Unit` can misread these results. Every such start, resume and return should use `Unit.INSTANCE`, matching what the Kotlin runtime expects.

In PointerInputNode, the awaiter's block is created with createCoroutine, intercepted, wrapped in SafeResume, and kicked off with resumeWith(Marker.INSTANCE). All of this happens inside the lock, after the awaiter is added to pointerHandlers. The first resume value of a fresh coroutine should be the Kotlin unit value. Passing Marker.INSTANCE hands the runtime a different object. Anything downstream that compares against kotlin.Unit, or that expects a unit result, probably behaves differently. I don't want to give Marker unit-like behaviour. I'd rather import kotlin.Unit and resume with Unit.INSTANCE, so this matches how the coroutine library starts blocks everywhere else.

The same substitution is needed across other files. Those include SuspendingLoader's create/invokeSuspend paths and its cached local `unit`, plus several Action and callback classes returning Marker.INSTANCE or Marker.UNIT. Once no one uses Marker, I still need to check whether it can be deleted. The lock ordering and the late cancellation registration stay as they are. A test should start an awaiter and assert that its block runs and receives kotlin.Unit. Tests should also check that the callbacks return Unit.INSTANCE.